When a user taps an attached image on the screenshot field, the preview dialog opens, but it does not land on the image that was tapped. It can also show a stale set of images if some were added or deleted since it was last opened. Tapping an image should open the preview at that image, with the current attachments. The camera attach path should also capture the blurred bitmap rather than a plain screenshot.

Today onEdit gets the preview dialog from component.previewDialogProvider and calls show(), and nothing else. It ignores which ImageData was tapped. The dialog is probably cached by the provider, so its ViewPager2 keeps whatever page and data it had before. Images added through onAttach or removed through onDelete never reach its adapter. I keep the dialog as it is. After show(), I look up feedback_form_preview_view_pager inside it, call notifyDataSetChanged on its adapter, and jump to images.indexOf(image) with smooth scroll off, so there is no animation through the other pages. I use safe calls because the view or its adapter may be missing. A coarse notifyDataSetChanged is fine here since the list holds at most MAX_IMAGES. If the image is somehow no longer in the list, indexOf gives -1; setCurrentItem probably clamps that, but it is worth a check. The camera branch switches from captureScreenshot to captureBlurredBitmap. I still need to confirm that helper exists with the same signature.

A test should tap the second and the third attachment and assert the pager's currentItem each time. It should also delete an image and check that the adapter's itemCount follows.